The contract-signing helper gives wrong results when it is used more than once in the same process. A product match found in one 10450 reply is still in effect for later checks. The reply scan also reads one row past the end. Every later caller gets the first caller's context. A null organFlag crashes the institutional-info dialog. Each call should reflect only its own reply and its own caller.

The helper is a process-wide singleton. When corp_valid_flag is "0" and a 10450 reply arrives, the handler loops with `i <= response.getRowCount()`. That reads one row beyond the last. It then sets hasProdMatch to true when `getProdtaNo()` contains `params.get("prodtaNo1")`. Nothing ever clears hasProdMatch, so a stale true from an earlier reply leaks into later checks. I'll reset hasProdMatch to false just before the scan and change the bound to strict `<`. I'll also fix the comment so it describes the new behaviour. I'm resetting it at the start of each reply rather than after it is consumed, because the reply handler is the one place that knows a fresh scan is starting.

getInstance builds the instance once and keeps the first Context it was given. Later callers, which are probably other Activities, end up with dialogs and HelperInf callbacks aimed at the wrong or finished Activity. The simple fix is to assign `instance.context = context` on every call, after the null check, and update the Javadoc. The context still has to be an Activity implementing HelperInf. Whether other fields hold onto the old context still needs a look.

In the dialog code, `organFlag.equals("1")` throws when organFlag is null. Switching to `"1".equals(organFlag)` makes null fall through to the personal branch.

Tests should check four things. A reply with no match after one with a match leaves hasProdMatch false. A reply with N rows reads only indices 0 to N-1. A second getInstance call swaps the context. A null organFlag no longer throws.